In the video room screen the tap handling and a few room events are wired wrongly. A tap on the owner's info bar and a tap on a mic seat go through generic listener objects built with opaque codes, and the seats' listener is not the one the base room class asks for. Tapping the PK bar's own side does nothing useful, and a member-exit event is checked against the wrong time field. Wanted: an owner tap opens the owner's profile, a seat tap opens that member's menu, the PK side opens this room's contribution list, and the gift panel and render updates use the right calls.

Today the fragment builds `microUserClickListener` as `RoomMicListener(this, 11)` and `listenerFactory` as a `VideoRoomPanelListener(this)`, and hands the latter out through its own `getRoomListener()`. The number 11 says nothing about what a tap does, so a reader has to go into the listener class to learn it. The seat listener's type also differs from what the base room fragment expects. That base class already asks for the mic-item click listener through `getMicroItemClickListener()`, so the seats are probably not getting the fragment's handler at all, or only through some side route. I want both listeners to be plain `RoomMicListener` lambdas. The owner bar calls `showUserInfo(member.account.toLong())` and ignores the position. The seats call `showMemberMenu(member, position)`. `getRoomListener()` then becomes an override of `getMicroItemClickListener()` that returns `listenerFactory`.

I prefer lambdas to keeping another pair of listener subclasses. The behaviour of each tap should be readable where the field is declared, and the short comments above each field say which view owns which listener. The fields stay nullable vars, so subclasses can still swap or clear them as before. `account.toLong()` is already used elsewhere in this file for member accounts, so I take it that accounts parse as numbers. The lambda adds no new failure mode here.

The PK detail view gets the same treatment. `VideoRoomTrackListener(this)` gives way to a `PkPageDetailView.OnSimpleInfoClickListener` that reacts only to type 2, this room's own side, by calling `showContributeList` with `AvRoomDataManager.get().roomOwnerMemberInfo`. Every other type does nothing. I still need to check whether `showContributeList` tolerates a null owner member info, and whether `PkPageDetailView` is already imported. The `VideoRoomTrackListener` import stays, so I should also check that it is still used in this file.

Several smaller call sites need matching fixes. In the member-exit branch for a non-owner, the check moves from `imChatRoomMember.timestamp` to `imChatRoomMember.updateTime`. It still uses a strict greater-than against `AvRoomDataManager.get().timestamp`, so stale or repeated events are still ignored. Event 66 now calls `handleRenderBundle` on a `VideoMicroView`. When the gift panel opens, `GiftPagerSelector.requestGiftActInfo()` is called where `resetSelection()` used to be. The "settlement page already exists" log line is built with a plain `StringBuilder`, so the label comes first and `roomId` follows it. That removes the `StringBuilderUtils` dependency.

The unused imports go with these edits: `RoomPanelListener`, `StringBuilderUtils` and `VideoRoomPanelListener`. Any subclass or caller that still calls `getRoomListener()` will stop compiling, so I need to search for it and point those callers at `getMicroItemClickListener()`. The one-on-one master room fragment also uses this base class. Its binding carries a `MicroUserInfoView` and a mic view, so I should confirm that it hooks these two listeners to the right views.

A test should pin down five behaviours. An owner-bar tap calls `showUserInfo` with the account as a long. A seat tap calls `showMemberMenu` with the same member and position. `getMicroItemClickListener()` returns the seat listener. A PK click of type 2 shows the owner's contribution list, and any other type does nothing. A member-exit event whose `updateTime` is newer than the stored timestamp refreshes the online count, and an equal or older one does not. It would also help to check that opening the gift panel requests the activity info, and that event 66 forwards the render bundle.